In ScaleAndDragImageView, the two fields that hold the last touch coordinates are named prevTimeX and prevTimeY, as if they stored timestamps. They actually store the X and Y position of the previous touch event, which the drag logic uses to compute movement deltas. The misleading name makes the gesture code harder to read and invites mistakes when someone extends it. The fields should be renamed to reflect that they are positions, including in the log messages that print them. Behaviour must stay exactly the same.

Right now the view keeps two private floats, prevTimeX and prevTimeY, with comments saying they are the previous event's X and Y point. Every place that writes them assigns event.getX() and event.getY(): onTouchDown, onTouchUp, onPointerDown, the pointer-up handler that resets mode and prevDistance, and the move handler once the tolerance is passed. The only read outside the two Log.info calls is in the drag branch of the move handler, where dx and dy are the current coordinates minus these fields, checked against TOUCH_TOLERANCE. Nothing about them relates to time, so "Time" in the name is simply wrong and a reader will likely go looking for timing logic that isn't there.

The fix is a pure rename to prevTouchX and prevTouchY. I considered something like lastX/lastY, but "touch" matches the handler names (onTouchDown, onTouchUp) and keeps the "prev" prefix consistent with prevDistance and prevCenterX in the same class. The existing Chinese comments on the fields already describe them as the previous event's point, so they can stay as they are.

Both fields are private, so the rename is confined to this class; there are no accessors or subclasses that could see them by name. I need to update every assignment and the read in the move handler, and also the two Log.info calls in onTouchDown and onTouchUp, since they print "prevTimeX=" and "prevTimeY=" and would keep the stale name in logs otherwise. Anyone grepping logs for the old labels would need to adjust, but that is a debugging convenience, not an API.

Edge cases are about preserving behaviour, not adding any. The accumulation behaviour in the move handler, where the previous point only advances after a move exceeding the tolerance on some axis, must be untouched; so must the reset in onTouchUp that also reassigns the coordinates after setting mode to MODE_NONE when prevDistance is -1, and onPointerDown capturing the primary pointer's coordinates alongside the pinch baseline. I am not changing any condition or ordering, only identifiers.

A test, if one exists for this view, should confirm a drag still translates the image by the accumulated delta once movement passes the tolerance, and that sub-tolerance moves accumulate until they cross it. Beyond that, a successful compile with no remaining references to the old names is the main check.